When a banner is destroyed while it is still on screen, its visibility check keeps going. The check keeps re-posting itself on the main looper, and the window's pre-draw and layout callbacks still reach the banner's tracker. Destroying a banner should leave nothing scheduled or registered in the window. A banner that is simply dropped without being destroyed should still be garbage collectable.

Right now `VisibilityChecker.run` reads `tracker.listener` into a local and reaches the host through `d.banner.host`. At the end it re-posts itself through a `DelayedCommand` after 200L whenever the re-read view exists and `viewTreeObserver.isAlive`. That liveness test is the wrong signal. A view that has left its window probably still hands back an alive observer, so the checker likely keeps rescheduling for a banner that no longer exists. I will make the loop depend on `isAttachedToWindow`. Once the host is detached, the cycle ends by itself. Inside the check, I read `tracker.listener?.banner` once and use that banner for both the host lookup and `trackImpression()`. That way, a holder that `destroy()` has already nulled behaves the same as having no banner.

The reschedule guard is only half the fix. `destroy()` clears `vto.listener`, but the tracker stays registered as a pre-draw and global-layout listener. So the next dispatch could start a fresh check. `destroy()` therefore also has to remove both listeners from `host.viewTreeObserver`. This has to happen while the host is still attached, so that the observer is the window's own. The test should show a banner on an activity, destroy it, dispatch pre-draw and global layout on the decor view, and then assert that nothing is left scheduled on the main looper. A second test should confirm that a banner dropped without `destroy()` is reclaimed by GC.